In TimerTextView, the countdown methods setTimer and setTimerForScratchCard take a parameter named expiresIn. That name reads like a duration, but callers must pass an absolute epoch time in milliseconds. A caller who passes a number of milliseconds from now gets a countdown that is non-positive. The parameter should be named for what it is, so the contract is clear from the signature, with no behaviour change.

Both methods build a CountDownTimer from expiresIn minus System.currentTimeMillis(), so the value is clearly an end timestamp. The Javadoc already has to warn that it is "an epoch time in milliseconds, not a duration", which means the name itself invites the wrong reading. I'll rename the parameter to offerEndTimeMillis in setTimer and setTimerForScratchCard. The Millis suffix carries the unit and "end time" carries the meaning. The Javadoc can then just say it is an epoch time and keep the note that a time already past gives a non-positive countdown.

I'm choosing a rename over changing the method to accept a duration. Switching to a duration would change what every caller passes, and a caller missed during that switch would fail silently. A rename doesn't touch the signature's type or position, so Java callers compile unchanged. Nothing else moves: the cancel-before-restart guard, the lazy main-looper Handler, the 1000 ms tick interval and the scratch-card label updates all stay as they are. This fits the wider cleanup of vague names such as id to appId and resName to resId. I should still look at callers to see whether any pass a duration by mistake, because that would be a real bug the rename only exposes. No test needs to change. If there is one, it should check that the initial countdown equals the end time minus now.